Usertask candidate handling does not really work today. isCandidate returns true for every person, and removeCandidate does nothing. addCandidate looks up the BPMN element by the runtime task id instead of by its definition key. Candidate checks should reflect the task's real candidate users, and adding or removing a candidate should take effect. This needs test coverage, and ProcessAndInstanceTest should share the existing example BPMN file reference rather than keep its own copy of the path.

ProcessAndInstanceTest builds its process from its own File pointing at "stubs/de/belnevex/emps/server/example-process.bpmn". WorkflowManagementImplTest already holds the same path in BPMN_FILE, but only with package visibility. A new UsertaskTest in the task package will need that file too. So I make BPMN_FILE public and import it statically in both test classes. That removes the duplicated path and the java.io.File import here, and the createProcess call in setUp becomes a single line. The behaviour of this test class is otherwise unchanged.

The real work is elsewhere. RightsHelperImpl needs the ProcessEngine and PersonConverter injected so it can check the task's CANDIDATE identity links. UsertaskImpl should resolve the flow element by its task definition key. It should also update the task's runtime candidate links alongside the redeployed model, and implement removal. TaskHandlerImpl should query with taskUnassigned() rather than taskAssignee(null).

UsertaskTest should pin down three things. Only candidates find the unassigned task. An assigned task drops out of the candidate list. Adding and then removing person 3 changes the candidateUsers attribute in the newest process XML.